The activities declare createPresenter() as returning BindingHolder, which is not what it hands back. It returns the screen's presenter, or null when a screen has none. The declared type should name the presenter abstraction, so that the signature tells readers and the compiler what the base activity actually receives.

Right now SettingBankCardActivity overrides createPresenter() with return type BindingHolder, yet the body builds a SettingBankCardPresenter, sets its target to this, and returns it. The same pattern repeats in many other activities. Some return a concrete presenter, such as StatusCallback, HistoryPresenter or SplashPresenter, and others return null. Typing this hook as BindingHolder is misleading. I want every override to declare BasePresenter and import com.dorrazo.app.base.BasePresenter in place of BindingHolder.

Because the method overrides a BaseActivity hook, the abstract declaration in BaseActivity probably needs the same return type. Each presenter class returned here also has to be assignable to BasePresenter, and I still need to check that. Any other subclass, such as fragments or activities I haven't touched, must move too, or the build breaks. Returning null stays allowed. There is no runtime behavior to test. A clean compile across all overrides is what pins it down.